The shop's second-hand list screens, starting with the sorted SKU list, refer to reactive types through unclear names (`io.reactivex.k0_2`, `app.functional.Consumer`) instead of the standard RxJava 2 `Single` and `io.reactivex.functions.Consumer`. This makes the code hard to read and maintain, and it ties these screens to types that may not line up with what the request APIs return. The sorted list should keep loading and paging exactly as it does now, in both the normal and the "flaw" page modes, but be written against the standard RxJava types.

Right now the load path in this fragment sets `loading` to true. It then picks `buildFlawRequest()` when `pageType` is "flaw", and `buildListRequest()` otherwise. It subscribes the result with the `onDataLoaded` and `onLoadError` consumers and registers it through `addDisposable`. The request type is declared as `k0_2<SHSkuDetailListData>`, and the callbacks are probably typed against `app.functional.Consumer`. Neither name says what it is, though the usage clearly means a single-value source and its callback interface.

The fix is to declare the request variable and both builder return types as `Single<SHSkuDetailListData>` and to import `io.reactivex.functions.Consumer`. I am not adding wrappers or adapters. A shim would keep the unclear names alive, while the standard types make the subscribe call plainly match RxJava's `subscribe(Consumer, Consumer)`.

The sibling list fragments (`SHListFragment`, `OwnRankFragment`, `NewHighestPriceFragment` and others) need the same treatment. So does anything chained on these sources, such as the scheduler and operator calls. Each of those call sites still needs a look to confirm it now uses real RxJava method names.

I still need to check that `ShopSkuApi.getSecSkuListV1` and the flaw-list call really return `Single`, or this will not compile. The flaw request's size-id rule stays as it is: the id is empty once `filterChanged` is set or when `sizePrice` is missing or `sizeId <= 0`. A test should confirm that the file compiles. It should also confirm that each page type issues the right request, and that `nextCursor` and the size and goods ids are passed through as before.